ErrorReporter only defines instance reporting methods for warnings, errors, events and debug messages. It gives no shared way to fail hard when a required value is null, a required check does not hold, or required properties are missing at build time. Callers need that in one consistent place, with the message preserved.

Today ErrorReporter is a plain interface with four abstract methods: reportWarning, reportError taking a holder, a message and a throwable, reportEvent and reportDebug. Each one needs an implementing instance. None of them throws, so code that wants to stop on a broken precondition has nothing to reach for on this type. It probably builds exceptions inline, or borrows one of the many small helper classes in the package. I want static methods on the interface itself. Adding more abstract methods would force every implementor to change, and failing is not something an implementation should be able to soften.

There are three cases. A failed required-value check and missing required properties at build time both throw IllegalStateException. A required value that is null throws NullPointerException. Each passes the caller's message through unchanged. A test should call each method and check that the exception type and message match exactly. Call sites that would use these still need a look.